The step-one fragment tells its attachment tiles apart with bare numbers: 1 for the "add" tile, 2 for an image, 3 for a video. The adapter that draws these tiles has its own named type values, so the two can drift apart without anyone noticing, and readers have to guess what each number means. Every place in the fragment that builds, checks or filters tiles should use the adapter's named types. Nothing a user sees should change: picking, removing, previewing and uploading images must work exactly as now.

Right now the fragment writes tile types as plain integers in many places. It builds image beans with type 2 when it restores a saved comma-separated source string and when it handles the picker result. It adds the add tile with type 1 when it first builds the list, after a pick with fewer than max_img_size images, and after a delete if no add tile is left. It checks type 1 when it looks for an existing add tile, when it collects real files to send back to the picker, and when it counts and uploads files. It checks type 2 when it builds the preview URL list. It checks 2 against 3 on the first bean to choose between TYPE_CHOOSE_PIC and TYPE_CHOOSE_VIDEO.

The trouble is that SqAdapter decides how to draw a bean from the same field. It probably names these values itself as TYPE_ADD, TYPE_IMAGE and TYPE_VIDEO. Nothing ties the fragment's literals to those names, so a change in the adapter would quietly break the fragment's add-tile logic and uploads. I want one source of truth, and the adapter owns the view types, so the fragment should refer to SqAdapter's constants. I could declare a second set of constants in the fragment or in AddFileBean, but that only repeats the mapping the adapter already holds. Before I switch, I need to confirm that TYPE_ADD, TYPE_IMAGE and TYPE_VIDEO are public static ints equal to 1, 2 and 3. Only then does the change leave behaviour untouched.

Not every literal here means a tile type. picMediaEntity.setItemType(2) sets the picker entity's own item type, a separate domain, so it stays as it is. TYPE_CHOOSE_PIC, TYPE_CHOOSE_VIDEO and max_img_size are the fragment's own values and keep their meaning. Some comments still say "type 1" for the add tile, such as the one where the list starts and the one above the upload counting. They stay correct as long as TYPE_ADD is 1, though they would read better if they named the tile.

On edge cases, the logic itself is unchanged. After a pick, the add tile is added back only when imgList.size() is below max_img_size, so a full selection has none. After a delete, it is added back only if no bean of the add type is left. The code that reads the first bean still falls back to type 0 when the first bean is neither an image nor a video, which includes the add tile. The upload path still skips the add tile and any path whose file no longer exists. The preview path still collects only image beans with non-empty paths.

No other file needs to change if the constants already exist with those values. The project may have other places that build AddFileBean with literal types, and they need a look later, since mixed styles are where drift would show up.

A test should check that behaviour holds. A fresh list holds one add-type bean. Restoring "a,b" gives two image-type beans. A picker result below the limit ends with one add tile, and one at the limit ends with none. Deleting from a full list puts one add tile back. The pic/video check gives TYPE_CHOOSE_PIC for a leading image and TYPE_CHOOSE_VIDEO for a leading video. A plain check that SqAdapter's constants are 1, 2 and 3 would also catch a renumbering.